Several view callbacks, including ForgotPasswordConsumer, implement an interface with the unclear name f.f.a.c.b.a and override a method named a. Nobody can tell what that contract means. Switch them to the real, readable presenter view-action interface so the code is understandable and maintainable.

ForgotPasswordConsumer holds a LoginPresenter. Its a(Object) casts the argument to LoginView, checks the username as an email and, if the network is up, posts to the forgot-password endpoint. The interface f.f.a.c.b.a and the method a give no sign that this is a Mosby presenter view action. The body stays as it is. I only change the implemented type to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction and rename the override to run(Object).

The same renaming has to happen in every sibling callback so they all keep compiling against one interface: SignInConsumer, LoginResultConsumer, ChangePasswordConsumer, SectionsLoader, TagsResultConsumer and the others. Classes that call Intrinsics through j.s.b should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Callers that pass these actions to the presenter probably need a look as well. A test should check that run is called with a LoginView and keeps the same email checks and network gating. A view of any other type should still fail the cast.